Logging across the SDK goes through an unclear class, timber.log.a_2, with methods like n and e and a nested b_2, instead of the Timber library's standard public API. This makes the code hard to read and ties it to that odd name. The AR service client and the rest of the SDK should log through Timber's normal calls, with the same levels and messages as today.

In ArServiceClientImpl, AR_NaaS_onIconResource and AR_onDataUpdate each log their arguments with a_2.n and a format string before notifying listeners. Going by how the same names are used elsewhere, n looks like verbose logging, e logs a throwable, and b_2 is what our console and file trees extend, so it likely plays the DebugTree role. The fix is a straight mapping: import timber.log.Timber, call Timber.v for each a_2.n and Timber.e for each a_2.e, and have ConsoleLoggingTree and FileLoggingTree extend Timber.DebugTree. I could add a small wrapper of our own over a_2, but that would keep the unclear name alive and add a layer for nothing. Calling Timber directly matches how the library is meant to be used.

The format strings and arguments stay as they are. That includes imageData, which is a byte[] passed to %s, so it still prints as an array reference rather than its contents. The listener notification logic in both methods stays as it is.

Every other user of a_2 has to switch at the same time, or the build breaks. That covers the AR internal service, EtchLogger, WifiCredentials, BinaryProtocol, the state classes and the rest. A test should plant a tree and check that onIconResource and onDataUpdate each emit one VERBOSE entry with the expected formatted message. A final search should confirm that nothing still refers to a_2.